This adapter file fails to compile because several imports point at packages that don't exist in the project: the nullability annotations, the app's generated R class, and the RxBus event bus. The imports need to resolve to the real packages so the module builds again.

Right now the adapter imports NonNull and Nullable from a bare "annotation" package, R from "res", and RxBus from "bus". None of those resolve. The annotations belong in androidx.annotation. R is the generated resource class for cn.daltaro.voice.recorder.luyinji. RxBus lives in cn.daltaro.zldkj.voice2textbaselibrary.base.rx. The job classes in the same library are getting the same correction to the RxBus path and the androidx annotations, so I'm pointing at the same packages to keep everything consistent. Touching only the imports keeps the behaviour of the class unchanged.

The import of com.blankj.utilcode.util.u_2 has an unclear name, and I'm leaving it alone here. The app.util and app.adapter imports stay as they are, but they still need a check that they resolve. There isn't really a unit test that fits this. What needs to hold is that the module compiles and that the adapter's resource lookups and RxBus posts still work at runtime.